Generating the applicant relationship template a second time, or from two requests at once, gives broken workbooks. Hidden-sheet data lands at wrong row offsets because state from an earlier run is carried over. Each call to generate should produce a correct, self-contained template.

The generate method builds a fresh XSSFWorkbook and assigns it, along with the entry sheet and hidden data sheet, to instance fields. hiddenSheetRowCount is also instance state, and generate never resets it. A second call on the same template object therefore starts writing hidden-sheet rows where the previous run stopped. Any lookup ranges that rely on that counter probably point at the wrong rows. If the template is a shared bean, which is likely, two concurrent calls also overwrite each other's xssfWorkBook and sheet fields partway through.

The cleanest fix would be to move all of this state into locals or a per-call context object. That means rewriting every helper that reads these fields. As a smaller step I reset hiddenSheetRowCount to zero at the top of generate and make the method synchronized, so one call runs at a time against the shared fields. This serializes template generation, which I accept because it is an infrequent download. Other public methods that touch these fields still need a check. A test should call generate twice on one instance and confirm the hidden sheet's row layout and data validations match. It should also run parallel calls and check that each output workbook is intact.